When a known date-time period element holds a bad value, the IllegalArgumentException from reading it is silently swallowed, as if the element name were unknown. The real cause of the failure is lost. Unknown names should keep their current handling, but bad values should reach the caller with their original exception.

Today attributeFromXml in DateTimePeriodMarshaller wraps everything in one try: Attributes.valueOf on the node name, then the switch that reads start, end and the rest. A single catch for IllegalArgumentException swallows every case, so result stays false. That means an unknown element name and a malformed value inside a known element look the same. Going by the trailing comment, the method probably then throws its own new exception, which hides the original message. The same pattern runs through many marshallers, including NoteMarshaller, PrismMarshaller and AUPMarshaller, so they all need the same fix.

I'll declare attribute before the try and, in the catch, rethrow if it is non-null. A null attribute means valueOf failed, and keeps the old quiet path. I could split the try so it wraps only valueOf, but the null check leaves each switch as it is and is easy to apply the same way everywhere. I'll also update the comments that claim value errors are caught.

Tests should pin down two things. An unknown name behaves exactly as before. A bad value under a known name surfaces the original IllegalArgumentException.